The settings root screen has nothing to show. Its presenter is a bare holder of dependencies, and its state carries no data. Settings should show the session's device in the footer, and the developer options entry should appear only in debuggable builds. The root screen and the screens reached from it should then work end to end.

Today PreferencesRootPresenter only holds its dependencies: the matrix client, the direct-logout presenter, ShowDeveloperSettingsProvider and DeeplinkParser. It does not implement Presenter, so nothing can ask it for a PreferencesRootState. That state is an empty class at present. I'll make the state a data class holding deviceId and showDeveloperSettings. The presenter then implements Presenter<PreferencesRootState>. Its present builds the state from the client's deviceId, read only when the client is a RustMatrixClient, and from buildMeta.isDebuggable on the show-developer-settings provider.

The safe cast matters. Any other MatrixClient gives a null deviceId rather than a crash, so the footer just shows less. The root view, the logout presenter and the app developer settings presenter need the same wiring so the flow can actually be driven. A Robolectric flow test should check that deviceId reaches the footer. It should also check that the developer entry appears exactly when isDebuggable is true.